The toString methods of WriteOffReasonDt and many other datatype classes create a MaskingUtils object that is never used, and the class is imported only for that. This is dead code: it costs an allocation on every toString call and adds an unneeded dependency. It should go, and output must stay the same.

In WriteOffReasonDt.toString the method calls new MaskingUtils() as a bare statement right after it creates the StringBuffer. It never keeps the result or uses it. The rest of the method appends super.toString() and the "[name=value]" lines, and formats values through the domain helpers such as DOMAINar1varc3.toString. The MaskingUtils import at the top serves only that one statement. The same pattern turns up across the datatypes, sometimes as a named local such as masking or maskTool that is also never read.

I am deleting the statement and, where nothing else uses the class, the import. I am not wiring masking into the output, because that would change what toString prints. The one thing to check is whether the MaskingUtils constructor has side effects. It probably has none, but I still need to look. A test should compare toString output before and after and expect it to be identical.